In the problem feedback activity tests, two tests (sending a request with a picked photo, and a failed attachment upload ending the loading state) each build the same form step by step. Each grants the photo permission, opens a request for the first camera, picks the third question, types the feedback text and picks one photo from the system picker. The copies can drift apart, and any change to the form flow has to be made twice. The tests should share one description of that starting state and still check exactly what they check today.

Right now sendsRequestWithPickedPhoto and failedAttachmentUploadEndsLoading open with the same dozen lines. Both grant READ_MEDIA_IMAGES and open a request for "PAIR0000001". Both tap ll_select_question, click row 2 of the popup list and set "The night picture stays black" in et_feedback. Both tap the first attachment row and press btn_pick_photo. Both take the started-for-result intent from the shadow activity, write a small JPEG-headed file named night.jpg into the cache dir, and feed it back with RESULT_OK. The only difference is what each test does afterwards. The first checks that recyclerView2 now has two items and that the request goes through. The second stops TestCloud before sending. The duplication is just copy and paste.

I'll pull that setup into a private static helper that returns the activity. It matches the pattern I'm applying in the playback test, where the cloud page setup becomes a helper, and in the user request test, where the device list callback is shared. A JUnit @Before doesn't fit here, because other tests in the class open different requests or never pick a photo, and they would pay for a setup they don't use. A helper that returns the activity also keeps each test's own steps visible inline. The helper needs throws Exception because writing the file can throw IOException, and both tests already declare it.

The order of steps stays exactly as it is. That matters because the shadow's next-started-activity queue is read right after the pick button is clicked, and the popup lookups rely on the question popup having been dismissed first. Nothing outside this test class needs to change. Afterwards both tests should still assert what they asserted before, including the attachment count of 2 in the first test, and running the class should show the same behaviour as before the refactor.